In the option-exercise flow, adding a bank account through Plaid Link from the choose-bank-account step does not lead anywhere: the instantly connected account never reaches the screen. The account the user connects should show up at once as the selected bank, so they can finish the exercise.

Today BaseMainActivity.onActivityResult hands the Plaid result only to plaidActivityResultReceiver. The choose-bank-account screen in the exercise flow opens Plaid Link itself, so it never gets the result back, and the connected account is dropped. That is probably why the flow stalls after the user picks an account. I could route that screen through the shared receiver instead. The smaller fix is to also forward the result to shownScreen. Screens that launch their own activity then get their result, and the receiver keeps working as it does now. One edge case: a screen that does not launch Plaid still gets the call, so its onActivityResult has to ignore request codes it does not own. I still need to check the default implementation for that.

The test walks the whole path: sign in, and open the option grant's security details through the SECURITY_DETAILS_3 deeplink. From there it taps exercise, confirms the tax address, edits the bank card, adds an account, types the holder name, connects and picks "Pacific Savings". It then requires the screen to show bankName "Pacific Coast Bank" and "Account ending in 1122". This pins down that the connected account really comes back and is shown.